The ResultCallback methods have misleading names. The method named onFailure6 actually receives successful results, and onSuccess8 receives failures. Anyone reading or implementing a callback is likely to wire the handlers backwards. The callback methods should be renamed so that each name says which outcome it handles, with no behaviour change.

Right now in UpgradePlanModel, the class-level onFailure6(Object) forwards to onSuccess, and onSuccess8(Object) forwards to onFailure. In the anonymous getTonePrice2 callback, onFailure6 reads the price from result.getValue() and sets the footer. onSuccess8 just hands serviceInfo back through getCallback().onSuccess. So the dispatch is correct, but the names are swapped and the numeric suffixes carry no meaning. MusicChannelModel even needed a comment about "crosswise" dispatch to explain it. I'll rename the interface methods to onRequestSucceeded and onRequestFailed. Each body stays under the name that matches what it already does. That means a cross rename: onFailure6 becomes onRequestSucceeded and onSuccess8 becomes onRequestFailed. A straight swap of the old names would flip behaviour.

Every ResultCallback implementer and every direct caller has to change at the same time, or compilation breaks. DeepLinkingPlayerFragment calls its failure handler from the success path and needs the same update. In MusicChannelModel the typed helpers collide with the new names, so I give them distinct names, handleSuccess and handleFailure. Call sites elsewhere, probably the service layer that invokes these callbacks, still need a look. A test should check that a successful response reaches the success path (the footer is set from the price) and that a failed one still completes with serviceInfo.